Two things go wrong in the rhythm stages. When every note slot is taken, for example with a chart that has a note on every beat, the tap stage throws ArrayIndexOutOfBoundsException and the fall stage stops advancing. In the fall stage, holds also misbehave: taking a second hold while one is held leaves the first in a confused state, and an untaken hold that is missed releases the hold the player is still holding. A full stage should keep running, with surplus notes simply not appearing. Holds should be let go and missed independently. Regression tests should cover both.

In the fall stage, the spawn loop in RhythmScene runs `while (true)` and wraps `i` with `i %= notes.length`, looking for a null slot. When every slot is filled it never finds one, so the frame never finishes and the stage freezes. The tap-stage spawn walks `i` up to the end of the array and then writes `notes[i][0]` unconditionally, so a full array throws ArrayIndexOutOfBoundsException. The fix in both places is to drop the note when no slot is free. I considered evicting the oldest note, but that would silently miss notes the player can see. Growing the array is also not an option because other arrays, such as noteStartTimes, are sized to match it. Dropping the note is the least surprising outcome.

The hold problems come from the fall-hit and fall-miss code. When any hold passes its end untaken, the miss branch sets `heldNoteIndex = 0` and `noteHeld = false`, which cancels whatever hold is really in progress. That reset belongs to release, not to a miss of some other note, so it should go. On the hit side, nothing stops a note with `notes[i][7] == 1` from being taken again. Taking a new hold also overwrites `heldNoteIndex` while the earlier hold still carries its held mark. I want the hit check to skip notes that are already held. Before marking the new hold, I want to call `onFallRelease(key)` so the old one is let go the same way a key release would let it go.

A few nearby things need fixing at the same time. On resume, `gaugeTimer` only shifted in stages 36 and 37, and stage 35 did not shift `noteStartTimes`. Both should follow the pause length. In GameCanvas, the hold-merging pass uses `j == 0` to mean "no hold running", which is ambiguous when a hold starts at row 0, so the sentinel becomes -1. Separately, one `shakeTimer--` in the shake code goes away. I need to check that the timer is still counted down somewhere else.

For the test of the hold behaviour, I freeze the fall stage and place a hold on the target, then press one key. Next I place a second hold and press another key. The first note should be cleared and the second should be marked held. Then I add a third hold whose start time is well in the past, and unpause. That third hold should be missed while `noteHeld` stays true. The held hold should then run to its end and add exactly one to `perfectCount`.

For the test of a full stage, I fill the chart with 4, which puts a note on every beat. I run this on the tap stage and on the fall stage with a faster song. The test waits until every slot is non-null and then checks that `frameCounter` keeps advancing. It captures System.err and asserts that no ArrayIndexOutOfBoundsException was printed. The existing tap-lane test is renamed so it still runs last in name order.